The static inflate and bind helpers in our data-binding classes reach straight into DataBindingUtil's internal sMapper field, and its implementation type, just to force initialization. This ties every binding to internals of the library and leaves an unused local behind each time. They should trigger the same initialization through a public DataBindingUtil call, with no change in behaviour.

Today each convenience overload, the single-argument inflate, bind(View) and the three-argument inflate, starts by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. The point is only the side effect. Touching DataBindingUtil runs its static initialization so the mapper is ready before the call goes on to the overload that takes a null component. But reading a field that is probably not meant to be public, and naming the concrete mapper type, couples these classes to library internals. The reference is likely to break if that field's visibility or type changes.

DataBindingUtil.getDefaultComponent() is a public static method on the same class, so calling it still forces class initialization, and I can throw away its result. I keep the existing comments, since they still describe the intent. The delegated calls and their arguments stay as they are. The same edit belongs in every binding class that uses this pattern: the text button, suggested search, share-location, Apple sign-in, restaurant and saved-address bindings, plus any others the project still has. Once it is done, each file needs a check that DataBinderMapperImpl is no longer referenced, and any import of it left unused should go. A test should confirm that inflate and bind on a cold start still give working bindings.